The specified-day screens need a "set holidays" action that marks every year's national holidays of the user's country in the chosen list. Today the holiday data can only answer whether a single date is a holiday. Users in Japan, the US and Korea should get their holidays filled in for them, and users in any other locale should get nothing marked.

Right now getHoliday works out the default locale's country inline. It checks for ja_JP, then en_US, then ko_KR, and falls back to -1. It then scans the HOLIDAYS rows for the date's year. There is also a set(context, listSuffix, country, year) helper, and I want to loop over it for every year the table holds, starting at FIRST_YEAR. The new list screens probably call this with their suffix ("" for list 1). I'll pull the locale check out into a private country() helper so getHoliday and the new setHolidays choose the country the same way. If I copy the check instead, the two could drift apart from Alarms.startAllResetTimer's choice.

The edge case is an unsupported locale. country() returns -1, and indexing HOLIDAYS with it would throw. So the loop condition checks country >= 0 before touching HOLIDAYS[country]. getHoliday keeps its early return of false. A test should do three things. With Locale.JAPAN, it should mark a known holiday under the list's prefix plus suffix. With another locale, it should mark nothing and not crash. It should also show that getHoliday's answers are unchanged.